The liveness flow test and the capture session test each carry their own copy of the front-camera staging: registering an accelerometer, starting a recording into a temp file, holding the device upright, setting the face guide and preview size, and faking a 3 s 720x1280 video's metadata and track before ending the recording. The shared test helper already does this. The copies should go, so that both tests drive the camera through that one helper. Then a change to how the fake camera or fake video is staged is made once, not three times, and the tests cannot silently drift apart.

Right now the flow test that goes from the boarding screen to the result screen builds the front camera by hand. It looks up the SensorManager and adds a shadow accelerometer if none is registered. It constructs a FrontCamera over the controller's analyzer and videoRecorder and starts recording into a temp mp4. It sends one accelerometer event with gravity on the y axis and sets faceArea to a fixed rect and previewSize to 480x640. At the end it registers media metadata (width 720, height 1280, rotation 270, bitrate 4000000, duration 3000) and a video/avc track of 3,000,000 µs for the file, then calls finishRecording. The capture session test repeats that same metadata and track block against its own recording file.

All of this duplicates FrontCameraHand. Its documentation says it starts the recording with the device held upright over the face guide of a 480x640 preview, and its finish() already ends the recording as a 3 s 720x1280 video with the same numbers. The flow test only hand-rolls the setup because it needs the FrontCamera to push frames, and the helper keeps that feed private. The capture session test cannot use finish() either. It owns its camera and recording file through its own screen fixture and has no FrontCameraHand.

My plan is to make feed public, so the flow test can build a FrontCameraHand from the activity and controller and then call frame on hand.feed. I will also move the body of finish into a companion function, finishRecording, which takes a context, a FrontCamera and the video file. finish() then just delegates with its own screen, feed and video. The capture session test can call the companion function with screen.activity, screen.camera and screen.recording. I considered having the capture session test build a FrontCameraHand, but its camera is wired through a different fixture, so a stateless function over explicit arguments fits better than forcing a second camera into that test.

Order matters in the flow test. The accelerometer must be registered before the action button is clicked, because the camera screen probably looks up the sensor when it opens. So I call FrontCameraHand.holdDevice(activity) at the same point where the inline sensor setup was. I still need to check that holdDevice adds the sensor only when it is missing, as the inline code did, so a second registration does not happen. The hand itself is built only after the controller has an active recording, just as the FrontCamera was before. Its init should then start the recording, send the upright event and set the face guide in the same order as the inline code. That needs a quick look.

Once the inline code goes, the flow test no longer needs the imports for MediaFormat, MediaMetadataRetriever, Uri, the Robolectric media shadows, DataSource, RectF, Sensor, SensorManager, Size, FrontCamera, File, SensorEventBuilder and ShadowSensor. It gains an import of host.FrontCameraHand. The capture session test drops its media imports and several gesture imports that appear unused. I need to confirm that nothing else in that file still refers to BLINK_EYE, NOD_TWICE, OPEN_MOUTH, TURN_LEFT or TURN_RIGHT.

No new behaviour is under test, so the existing assertions are the check. The flow test must still show the face-forward instruction after the first frame and still reach livenessResultFragment with a true result. It must also still find the upload work queued. The capture session test must still get seven faces and seven durations.